The battery database implementation for the popup scenes is wired to a private persistence layer (the `core.persistence` and `core.sqlite.db` types) instead of the AndroidX Room and SQLite support libraries that its sibling databases and DAOs are moving to. As a result it does not fully meet the `RoomDatabase` contract. It cannot clear its tables, and its DAO type-converter map sits under a method name Room never calls. It should build and behave as a normal Room database on schema version 2, with the same table, the same schema validation, and working table clearing.

Right now `createOpenHelper` takes a `ScenesState` and builds a `RouteService` around a `RouteService.Callback(2)`. That callback has `createTables`/`dropTables` hooks and a `validate` method that returns a `RouteService.Result`. Validation builds expected columns with `FeedItemHolder.ArgsBuilder`, wraps them in a `FeedItemHolder`, and compares that against `FeedItemHolder.readTableInfo`. The pre-migration hook calls `DbUtil.checkForeignKeys`. The helper configuration is made with the four-argument `OpenHelper.Configuration` constructor and passed to `config.factory`. The DAO map is returned from `getDaoDependencies`. None of these match the hooks Room invokes, so the class cannot work against the real `RoomDatabase`.

I want to map each piece onto its Room equivalent without changing behaviour. `RoomOpenHelper.Delegate(2)` keeps the version at 2. `createAllTables` and `dropAllTables` keep the same decoded statements and the same null-checked callback loop. `onOpen` keeps assigning `mDatabase` and calling `internalInitInvalidationTracker`. `onValidateSchema` keeps the three columns with identical type, not-null, primary-key-position and default arguments, now expressed as `TableInfo.Column`. The comparison uses `TableInfo.read` and returns `RoomOpenHelper.ValidationResult` with the same decoded message pieces. I will leave the encoded strings untouched; I only need the table name used in validation to stay consistent with the one used elsewhere.

I could keep the foreign-key check in `onPreMigrate`. However, Room's delegate convention at that point is to call `DBUtil.dropFtsSyncTriggers`, and this schema declares no foreign keys (the set is sized zero). So I follow Room's convention, which is probably a no-op for a table without FTS. For the configuration I use `SupportSQLiteOpenHelper.Configuration.builder(_context)` with name, callback and `noBackupDirectory(false)`, and hand it to `config.sqliteOpenHelperFactory`. That matches what `PhraseDatabase_Impl` is switching to, so the two stay consistent.

Room also requires `clearAllTables`. I implement it the way Room expects. It asserts it is not on the main thread, deletes from the one table inside `beginTransaction`/`setTransactionSuccessful`, and ends the transaction in `finally`. It then runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor, and runs `VACUUM` only when `_db.inTransaction()` is false. `VACUUM` fails inside an open transaction, which matters if a caller is already nested in one. I rename `getDaoDependencies` to `getRequiredTypeConverters` and keep `MessageDao` mapped to an empty list.

Other work comes with this. `PhraseDatabase_Impl`, the DAO implementations such as `PageDao_Impl`, `CityDaoImpl` and `PageDaoImpl`, and probably more files are being moved onto `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and the statement classes at the same time. Some interfaces and accessors are being renamed too, for example `pageDao` becomes `phraseDao`. I still need to confirm that the abstract `ScenesBatteryDatabase` extends `androidx.room.RoomDatabase`. I also need to check that the remaining overrides in this class, such as the invalidation tracker creation, compile against Room's signatures. The project's dependencies have to provide the Room runtime.

A test should cover several things. Opening a fresh database creates the table. `onValidateSchema` returns a valid result against that table, and reports the expected-versus-found message when a column differs. Opening at version 2 with existing data needs no migration. `clearAllTables` empties the table, throws when called on the main thread without main-thread queries allowed, and does not fail when a transaction is already open. `getRequiredTypeConverters` returns `MessageDao` mapped to an empty list.